The product configurator presenter no longer builds against the updated view-model and reactive libraries. Many names it relies on have been renamed or moved: subscription helpers, visibility setters, builder methods, tap actions, summary fields, facet option accessors and the view-attach override. Several methods also return raw types, which produce unchecked warnings. The presenter should compile cleanly against the current APIs and keep its behaviour exactly as it is: loading and error states, variant selection, the summary title, code and price, and image taps. The sibling presenters are being brought in line in the same way.

The presenter is written against an older set of library names. It registers itself with `ViewBinder.register`. It subscribes to repository observables with a terse `D(getScope(), this, ...)` call. It toggles visibility through `setHidden`. It builds facet options with `label`, `facet`, `key` and similar builder methods. It replays taps with `getTap().run()`. It hooks into the view through an `attachView` override. All of these have been renamed in the libraries, so the file fails to compile. The other presenters show the same renames: `setIsHidden`, the `validate` override, and `NoOpTapAction` replacing the old empty callbacks. So this is a coordinated API migration, not a local quirk.

I want a mechanical rename, not a redesign. Wherever I subscribe, I use `subscribeWithParent` with `getEvents()` as the parent lifetime. That lifetime is also what I pass into `ProductEditProjectAction`, so subscriptions and the edit action still share one owner. The three-way visibility switch keeps the same truth table: only content shows for NORMAL and LOADING_WITH_DATA, only loading shows for LOADING_NO_DATA, and only error shows for ERROR. Only the setter name changes. `sameAttributeName` still compares the two options by their identifying key, now read through `getOptionKey`. `toProductAttribute` still sets the type name as both display name and value, "productType" as the facet key, an empty image and the type code as the option key.

I could silence the raw-type warnings with suppressions. Since I am touching these call sites anyway, I would rather type them. `loadVariants` returns `SCRATCHObservable<StateData<ProductVariantsWithType>>`, which matches the list that `loadAllVariants` already declares. `toVariantStream` returns `Stream<FacetOption>`. The combiner is instantiated with an explicit `ProductVariantsWithType` type argument and called through `combineAll`, so `onProductsLoaded` receives a typed result.

One spot needs more care than a rename. `updateTitleAndActions` writes the variant code into the summary, and the old slot was `getPriceLineOther`. In the current summary model that value belongs in `getProductCode`. The price line should still get only the formatted price. I should confirm in the summary model that the product code slot is the one the view renders as the code, or the variant code could go to the wrong place. The image tap registration moves to `setImageTapAction`. It still reads the state at tap time, so it still follows the currently selected variant. In the empty summary, the placeholder image tap becomes a `NoOpTapAction`. The local section variable is typed as `SectionModel` instead of `MutableSection`, and it still needs `setHeader` and `setItems` to be reachable through that type.

Renaming `attachView` to `validate` is only safe if the framework now calls `validate` with the view. Otherwise `view` would never be set and the configurator would never be bound. The `@Override` annotation should catch a mismatch at compile time, but I still want to check the caller. The same goes for the other presenters making the same change. The ones not shown also need this sweep, because the library change breaks them all at once.

Tests should pin down behaviour, not names. Each load state should produce the expected hidden flags on content, loading and error. After a variant is selected, the summary should show the variant name as the title, the variant code in the code field and the formatted price in the price line. Replaying the default selection should invoke the tap on the matching item in the first section. The synthesized product-type facet option should carry the type code as its key and "productType" as its facet key. Tapping the placeholder image before any product loads should do nothing.